The resource thumbnail holder still depends on the old click-listener interface in the expand package. That interface is being replaced by a broader item listener across the expand package. This holder needs to accept and store the new listener type so it keeps compiling and reporting clicks.

Right now SimpleResourceItemHolder imports OnExpandItemClickListener. It keeps one in its protected listener field, and setClickListener takes that type. The class comment says clicks report the bound data. The listener is the path by which the holder tells its owner a thumbnail was tapped. The expand package is moving to ExpandItemListener, so this holder has to follow. If it kept the old type, it would either stop compiling or need a bridge between the two interfaces. I'd rather not keep a bridge just for one holder.

The swap is mechanical: change the import, the field type, and the setter parameter. I should still check that the click handler in this class calls a method that exists on ExpandItemListener with the same signature. Subclasses that read the protected field, and callers of setClickListener, probably need updating too. A test should confirm that tapping a bound holder still delivers its data to the listener.